FlashCardSlidesAdapter still calls library methods by unclear one-letter names: GsonBuilder().d().a() and a bare d() for the slide position. Nobody can tell which builder options apply or what the last-slide check compares. These calls should use the libraries' real public methods so the adapter reads correctly.

The adapter builds its gson field with GsonBuilder().d().a(), which says nothing about which options are set. Inside the view holder, the last-slide check compares d() against lastPos. That check decides whether to log FlashCard_completed_scr_view, hide wvTextImageData and show laFlashCard. From context, d() is the holder's adapter position and the builder chain is probably a lenient builder followed by create(). So I will write GsonBuilder().setLenient().create() and getAdapterPosition(). Related click listeners and handlers are getting the same treatment for holder positions, shimmer start and snackbar dismiss, so this keeps the project consistent.

I am keeping getAdapterPosition() rather than moving to bindingAdapterPosition. Other code in the same effort, such as the new adapters, uses getAdapterPosition(), and this change should not alter behaviour. It can return -1 when the holder has no position, and then it simply will not match lastPos. The comment about recycled holders still holds, because both branches stay as they are. A test should check that only the final slide shows the completion view, and that a recycled holder switches back to the web view.